Some parameter and local names in the topic list adapter don't match what they hold. The constructor takes the whole topic list under a singular name, and the inflated row view is named as if it were a contact. The names should describe their contents so the code reads correctly and is easier to maintain.

The TopicAdapter constructor takes a List<Topic> named topic and assigns it straight to the field topics. It keeps the caller's list itself, which the comment notes is intentional so later changes show up on the next bind. In onCreateViewHolder, the view inflated from R.layout.activity_item is called contactView, which reads like leftover naming and says nothing about what the row is. I'll rename the constructor parameter to topics and assign it with this.topics, since the parameter now shadows the field. The local becomes itemView. Behaviour stays the same: the same list reference is stored and the same layout is inflated with the same parent and attach flag.

The same cleanup applies to QuestionDao, whose insert and delete parameters are called topic or topics but take Question objects. Renaming parameters doesn't affect callers in Java, so nothing else should need to change. There is no new behaviour to test. A quick check that the list still renders, and that changes to the passed list still appear on rebind, is enough.